The second-start mode of the StartCommand run (-DsecondStart=true) does not fully match a phone where the user has already been through the first start. It grants the permissions and sets the logged-in, permission and light-mode flags, but it skips what the permission screen does when the user continues: keeping the phone's contacts. Screens that rely on those contacts therefore probably show nothing in this mode. The second start should begin from the same state a real returning user would have, so that its screenshots and text are trustworthy.

Right now the secondStart branch grants every requested permission through the shadow application and then writes prefs through PrefsManager: setHasLoging(true), setHasAllPermission(true) and setLightMode(false). Whatever PermissionActivity does when the user taps continue never runs. The doc comment claims the run behaves like a phone where the user already went through the start, but the contacts import from the first start is missing. I could copy that import into the test by hand. It is better to drive the real screen, so the state comes from the app's own code and stays correct if that code changes.

My plan is to build PermissionActivity with Robolectric.buildActivity and setup(), then click R.id.tvContinue. The permissions are already granted, so this should go straight to the kept-contacts path and then open the dashboard. I wait for that start with StandInPhone.nextStarted(20000), which consumes it so it does not leak into the run that follows. Then I destroy the controller, because a finished screen is gone on a real phone. That has to happen before setLightMode(false) changes the night mode, so the stale activity does not react to the change. This needs the imports for R, PermissionActivity and ActivityController, and the doc comment should mention that contacts are kept.

Edge cases: if continue does not start anything within the wait, nextStarted probably fails or times out, and that is the right signal. It is also worth checking that the contacts stub data is loaded before this step. To check the result, a second-start run should show the contacts on the screens that list them, and the first screen recorded should still be the splash, not the dashboard that the permission screen opened.